The question flow test stops once an answered question reads back as status 2. It never checks that a user can get from the question list back to the chats for the questions they raised. The test should go on from the question tab's sessions row to the question chats. It should confirm that the user's two raised questions are listed, newest first, on the second tab, and that tapping the first one opens that question's group chat.

Today the flow test raises questions, holds them in `held`, and checks that the answered one carries status "2". After that it ends, so nothing covers the path from the list activity into the question chats. I want to extend the same test instead of writing a new one. The questions it already created are the data I need, and a fresh test would have to repeat the whole setup. The path is: tap `R.id.question_sessions` on the list, expect a `QuestionPagerActivity`, then tap `R.id.text2` to switch to the second tab. I read that tab's ListView through `QuestionPagerActivity.getClosedList`. Whether that accessor already exists still needs a look.

The list loads asynchronously, so I wait until the adapter is set and its count equals the header count plus 2. Counting from `getHeaderViewsCount()` keeps the check correct if the list has a pull-to-refresh header. I then click the first row after the headers and expect an `IMGroupMessageListActivity`. Its "questionId" extra should match `held.get(0).question_id`, which pins down the newest-first order. I probably need an import for `IMGroupMessageListActivity`.